The static fields in HtmlUtils that hold the device's locale language and lower-cased country code are named fallbackText and pattern. Those names say nothing about what the fields contain, so sources that branch on language are hard to read. Give them names that say what they hold.

MainActivity fills HtmlUtils.fallbackText from Locale.getLanguage(), so it holds a language code such as "de", "fr", "uk" or "ru". It fills HtmlUtils.pattern with the country from getCountry(), lower-cased, and refreshList matches that against each site's countryCodes. In GermanJobSite.parseJob I pick the detail link suffix this way: "fr" if the language is French, otherwise "de" if it is German, otherwise "en". The code is right, but fallbackText reads like a default string, and the comment has to explain it. The fix is a plain rename: language and country. I am not adding accessors or wrapping the Locale, because the other sources also read these public statics directly.

Renaming the fields means every reader has to change with them. That covers this parse method and its comment, the skill-language branch in FreelancermapSource, the region lists in RegionalJobSite, and MainActivity's setup and country filter. ScreenTestBase saves and restores the statics after each test, so its fields need the new names too, or it will not compile. Behaviour should not change. The existing tests, plus a check that "fr", "de" and any other language pick the right link, should still pass.